Screens launched through an activity result launcher do not get the custom enter/exit animation that other navigation from this factory uses, so transitions look inconsistent. The navigator should expose the same custom animation in a form those launchers accept.

IntentFactory already builds a transition bundle with ActivityOptions.makeCustomAnimation using the animation ids 2130772019 and 2130772018, and a comment warns that transitionBundle must stay in step with it. That Bundle suits startActivity, but an ActivityResultLauncher's launch takes an ActivityOptionsCompat, so callers using result launchers have nothing matching to pass. I'll add an override, activityOptions(context), that returns ActivityOptionsCompat.makeCustomAnimation with the same two ids. I choose this over having callers wrap the existing Bundle themselves, because the compat class is what the launcher API expects, and keeping it in the factory means all animation choices stay in one place. I'll note in a comment that it mirrors transitionOptions.

Since this is an override, the navigator interface probably needs the new abstract member declared, and any other implementations or fakes have to implement it. Call sites that launch for a result should then pass it. A test should check that the returned options carry the same enter and exit animations as the Bundle version.